On the big avatar screen, tapping the large avatar image or saving the picture crashes the app when no user info is loaded, because the current user record can be empty. Tapping should then do nothing, and saving should fall back to the bundled default avatar, just as it does when no large avatar is set.

Two places read UserInfo.getInstance().userBean.avatarBig directly. One is the click handler for activity_avatarbig_avatarBigImg, which opens ShowImageActivity only when the large url is non-empty. The other is savePicture, which saves the default icon_header_empty_circle drawable when the url is empty and the large avatar otherwise. Both assume userBean is set. If it is null, for example probably before login finishes or after the user record is cleared, each dereference throws a NullPointerException.

I'll add a null check on userBean in the same condition as the existing TextUtils.isEmpty test. That way a missing user is treated like a missing large avatar. In the click case, the check goes first under && so nothing opens. In savePicture, the check goes first under || so the default-image branch runs. I'll also update the doc comment to match. The later branch of savePicture reads avatarBig again, but it only runs when userBean is non-null, so it is fine. Other spots in this activity that read userBean still need a look. A test should cover a null userBean in both paths: the tap does not crash or launch the viewer, and the save stores the default image.